In EditionParser, the callback parameter of parseEditions is called oneArgFunction. The null check reports it as "handler", so the name in the code and the name in error messages differ. This makes the method harder to read. The parameter should carry the same name the check reports, and behaviour should stay exactly the same.

parseEditions builds an ArrayList of Pdf from the "editions" array. An empty catch means a missing key or bad JSON still ends in exactly one invoke, with a full, partial or empty list. The callback parameter is named oneArgFunction, but Intrinsics.checkNotNullParameter is given the label "handler". Someone reading the body meets a generic name that matches neither the doc comment nor the error text. I am renaming the parameter to handler, because the check already uses that word, and updating its two uses: the null check and the final invoke. Renaming the message to match oneArgFunction would be the wrong direction, since that name says nothing about the role.

Java parameter names do not affect callers, so no call sites need to change. The rename is purely cosmetic. A test can still pin down the existing contract. Valid input passes the parsed list to the handler once. Input missing "editions" passes an empty list once. A null handler throws with "handler" in the message.